The queue floating manager's public methods no longer match what the rest of the app calls. Starting the queue display, dismissing the floating dialog and saving the queued product all go by names that other code does not use. There is also no direct way to say "the queue ended", "the queue was cancelled" or "this product is queued, in or out of the queue". Callers have to piece those together from lower-level calls. I want the manager to offer that surface, with today's behaviour kept, so the queue flow can drive it without ad-hoc glue.

Today `restartQueue` and `restartQueueWithSavedVip` call `startQueue` only when `queryStarted` is set. The second one shadows `vip` with the value read from the `queue_up_is_vip` pref. `setInQueue` returns early when `products` is null. Otherwise it sets the flag, posts a `ProductEvent` on `RxBus`, and clears the stored product through `saveProductBean(null, false)` when leaving the queue. `dismissFloating` closes `floatDialog` if it is showing. `saveProductBean` writes an empty string to `queueing_service_bean` for null. Otherwise it builds a trimmed copy, stores its JSON and logs it.

The need is a naming and convenience gap, not a logic bug. I could keep the old methods and add thin aliases, but that leaves two entry points for the same thing, and future callers will pick either one. So I rename in place: `startQueue` becomes `show`, `dismissFloating` becomes `dismiss`, and `saveProductBean` becomes `setServiceInfo`. I update the internal calls, the comment in `restartQueueWithSavedVip` and the log message text to match. Every caller of the old names elsewhere in the project still needs a look and an update.

The three helpers stay deliberately thin and route through `setInQueue`, so the event and the pref clearing happen in one place. `clearQueue` marks the queue as ended. `setCanceled(true)` does the same, and `setCanceled(false)` does nothing. `setQueueState` stores the product only when one is given, always with `overnightFlag` false, and then applies the in-queue flag. One edge case needs care. Because `setInQueue` returns early when `products` is null, `clearQueue` and `setCanceled(true)` neither post an event nor clear the stored bean in that state, even though their doc comments say the saved product is cleared. I need to decide whether that is acceptable before relying on those comments. Likewise, `setQueueState(product, false)` saves the product and then, when `products` is non-null, immediately clears the pref again.

A test should pin down several things. `show` is reached from `restartQueue` only when `queryStarted` is true. `setQueueState` with a product and true leaves JSON in `queueing_service_bean` and posts an event whose products are in the queue. `clearQueue` and `setCanceled(true)` post an out-of-queue event and empty the pref when `products` is set. `setCanceled(false)` changes nothing. `dismiss` closes only a showing dialog.